The search screen's view binding and click handling refer to views by raw numeric IDs, and the binding takes one ID from the design support library's R class. Numeric IDs only match while the generated resource table happens to assign the same numbers. Any change to layouts or resources can point the binding at the wrong view or at none, which crashes the screen or quietly misroutes the cancel and delete-history taps. I want the search screen, and the other activity bindings, to refer to views by their resource names from the app's own R. They should keep working across resource changes.

Right now SearchActivity_ViewBinding looks up etContent, historySer, aflHistoryContent, llSearchHotHistory and rvSearch by integer literals such as 2131296354 and 2131296478. It registers its two click targets the same way, with 2131296569 and 2131296394. Only container goes through R.id.container, and that R is android.support.design.R, not the app's. SearchActivity.onViewClicked also switches on 2131296569 and 2131296394. So the binding and the handler are tied together only by matching magic numbers. The class comment even explains the back action as "2131296569". These numbers carry no meaning, and nothing keeps them in sync with the layout once resources are regenerated.

The fix is to import com.alrefen.weather.R and use the symbolic names: et_content, history_ser, afl_history_content, ll_search_hot_history, rv_search, tv_cancel and iv_delete_history. I update the class comment to name R.id.tv_cancel. I keep the existing findRequiredViewAsType, findRequiredView and DebouncingOnClickListener calls as they are, and change only the ID arguments. I also leave the view2131296569 and view2131296394 field names alone. Unbind uses them to detach listeners, and renaming them adds risk for no gain.

Switching the import means container now resolves through the app's R.id.container instead of the design library's. That probably yields the same ID, since the app's R normally includes library IDs, but it still needs a look. The comment above that line still talks about the design support R, so I should reword it. The same treatment has to reach the other bindings: OpinionActivity, LoginActivity, PDFActivity and HomePageFragment. LoginActivity has the same design-R import, and HomePageFragment has a comment tying its numeric ID to a switch case. On the handler side, SearchActivity.onViewClicked must switch on R.id.tv_cancel and R.id.iv_delete_history, and initLayout should return R.layout.activity_search. Every name has to exist in the relevant layout, or the build fails. That is an early warning the numeric form never gave.

A test should pin down three things. Opening the search screen binds every required view without throwing. Tapping cancel reaches the tv_cancel branch, which hides the keyboard and then either dismisses results or finishes. Tapping the delete-history icon reaches its own case. Together these show that the binding IDs and the switch cases agree.